The BMR bar view draws in the wrong place whenever it is not at the far left of its parent. The two coloured halves, the kcal value and the two labels under the bar are positioned from the view's position in its parent instead of its own size. As a result they spill past the edge or are offset. Everything should be laid out within the view itself, wherever it sits.

In onDraw the bar's split point and right edge use `right`, the view's right coordinate in its parent. The kcal text is centred on `right / 2f`, and the two labels sit at `right/4` and `right/2 + right/4`. Canvas drawing in onDraw happens in the view's local coordinates, so `right` only equals the width when `left` is zero. With any left offset, the yellow #F0C409 half is too wide and the green #3ACC71 half runs off the canvas. The text is shifted the same way. The marker code already uses `width / 2 - width / 4`, so the file is inconsistent with itself.

The fix is to replace `right` with `width` in each of these places and leave the vertical math on `height` and `mHeight` alone. I could compute `right - left` instead, but `width` is exactly that and matches the marker code. The label expressions use integer division (`width/4`, `width /2 + width/4`), as they did with `right`, so they still truncate before the float subtraction. That is harmless here. A test should place the view with a nonzero left margin and check three things. The halves should meet at width/2, the green half should end at width, and threeText and twoText should centre on their halves' midpoints.